The estimate model behind order creation has renamed its fields. The amount is now `balance`, the limit is now `minimum`, and the steps are now `options`. The order creation presenter still reads the old names, so it no longer compiles against the model. The presenter needs to read the renamed fields and keep its current price behaviour.

Today the presenter reads three of the renamed fields from `estimate`. It reads `amount` when it restores the undiscounted price and when it first shows the price after a note is added. It reads `limit` for the VOLUNTARY capability type, where the price is the larger of the amount and the limit, or zero when there is no limit. It reads `steps` in `findDiscount`, which binary-searches the amount's insertion point and picks the step just below it. The estimate type probably now exposes these as `balance`, `minimum` and `options`. The fix is a straight rename at every place these fields are used.

I keep the logic exactly as it is. The null check on `minimum`, the `maxOf`, and the binary search over `options.asList()` are unchanged. That search still relies on `options` being sorted ascending, so I should confirm that the renamed field keeps that ordering. I'm keeping the local names `limit` and `steps` so the behaviour is easy to compare.

Any other callers of the estimate fields elsewhere in the project probably need the same rename. Tests should pin down three cases. VOLUNTARY with a minimum returns the max of the two values. VOLUNTARY without a minimum returns zero. Other types pick the option just below the balance.